The leaf icon drawable still extends the old icon base class and takes the old config type. The other icon drawables in the set now sit on the common base view class with the swatch-based config. Because each icon used its own names for the same draw variants, the leaf icon no longer matches the contract the launcher uses to render variants, and it falls out of step with its siblings. Move it onto the same base and config, keeping every variant drawing exactly as it does now, so that the launcher picks the same artwork for every slot.

Right now `LeafIconDrawable` extends `IconBase` and its constructor takes a `Launcher` and an `IconConfig`, which it passes straight to `super`. It overrides a set of variant hooks with names of its own: `drawBackground`, `drawHighlight`, `drawPressedBackground`, `drawGreenState`, `drawBlueState`, `drawTransparentState`, `drawTintedState`, `drawAlternateTintedState`, `drawFrame` and `drawOverlay`. The sibling icons override what are clearly the same slots under different names. `GlyphIcon37` uses `drawActive`/`drawAlert`/`drawPlaceholder`/`drawTinted`/`drawBadge`, and `RingIcon10` uses `drawLightTheme`/`drawDarkTheme`/`drawCustomTheme` and so on. Those siblings are moving to `BaseIconView` with `SwatchAdapter`, and its abstract hooks have one fixed set of names. The leaf icon has to follow, or it stops compiling against the shared base.

I can't rename by matching words, because the old names describe each icon's own idea of a variant, not the slot. I need to map by position and signature. Each slot keeps the same kind of body across the siblings. The first is a gradient fill, which goes to `drawVariantOne`. The second reads `contentRect` for the glyph centre, which goes to `drawOverlay`. The third insets by `strokeWidth * 0.49f`, which goes to `drawThinGlyph`. Then come a solid tile with a 0.016 stroke (`drawCompactGlyph`), a bare 0.016 stroke (`drawLargeGlyph`), the single-hex variant (`drawLabeledIcon`), the flat-tile and striped-tile two-hex variants (`drawDualLabelIcon` and `drawDualLabelBold`), then `drawRingOverlay` and finally `drawForeground`. Put the bodies side by side and the mapping falls out. In the leaf icon the old `drawFrame` is the secondary-colour ring slot, so it becomes `drawRingOverlay`. In `GlyphIcon37`, by contrast, `drawFrame` is the inset slot and becomes `drawThinGlyph`. A name-based search-and-replace across files would get this wrong.

The trap is `drawOverlay`. It exists in the old leaf class as the last hook, and it is also the new name for what was `drawHighlight`. If I rename `drawHighlight` first, I end up with two methods called `drawOverlay`. If I miss one, a body silently lands in the wrong slot and still compiles, because the signatures are identical. So the old `drawOverlay` must become `drawForeground` before `drawHighlight` takes its name. I'll check that each `@Override` lines up with exactly one abstract method in the new base.

The bodies themselves stay as they are. Colours, the ratios passed to `drawColoredLeaf`, and the `strokeWidth` arithmetic all remain. That includes the variants that scale the existing `strokeWidth` by `0.5f` rather than setting it from the bounds. The imports change from `app.base.IconBase` and `app.model.IconConfig` to the new base and config. `drawing.CurvePathHelper` and the `app.pattern` helpers remain. I still need to confirm that `BaseIconView` exposes the same protected fields the leaf code reads: `contentRect`, `contentWidth`, `bounds`, `strokeWidth`, `paint` and `secondaryColor`. I also need to confirm it offers the same tile helpers, `drawSolidTile`, `drawFlatTile` and `drawStripedTile`, plus `expandBounds`.

Outside this file, wherever the leaf icon is constructed has to pass a `SwatchAdapter` in place of an `IconConfig`. That is probably the same place the other icons are built, so it still needs a look. Any caller that invoked the old hook names directly, instead of going through the base's dispatch, would also need updating.

For testing, the important thing is that every slot still renders the same artwork. I'd render each of the ten variants at a fixed bounds width, for example 100, where the comments give concrete numbers such as the 1.6 stroke. Then I'd compare against reference images taken before the migration. For the hex-parameter variants I'd pass fixed colours for both `secondaryHex` and `accentHex`. A separate check should make sure the base dispatches `drawRingOverlay` and `drawForeground` to the right bodies for the leaf icon, since those two are the easiest to swap without the compiler noticing.